Today the WSDL output for a target version can only be written as one monolithic WSDL, with its schema inline or in a single schema file. That is awkward when services import one another: every consumer gets every type. I want an option, -Awsdl-sharing=<dir>, that writes the output split by service. Each imported service gets its own schema, importing the schemas of the services it uses, and the target service gets its own WSDL. -Awsdl-service and -Awsdl-location should keep working as they do for the single-file output.

At the moment WSDLApf2 is an empty factory. It accepts no options, claims every annotation type and returns AnnotationProcessors.NO_OP, so it produces nothing. WSDLApf now holds the real logic. It keeps the EvdatixApf reference passed through setEvdatixApf, defines the option names WSDL, XSD, SERVICE, LOCATION and SHARING, and claims "*". The split output is a variant of the same processing, so I make WSDLApf2 extend WSDLApf instead of duplicating the setter and the annotation-type claim. It only needs to override two methods. supportedOptions returns SHARING, SERVICE and LOCATION; -Awsdl and -Axsd do not apply because the file names come from the service names under the sharing directory. getProcessorFor returns a WSDLAp built with the environment, _evdatixApf and a true flag that selects split mode. That means WSDLAp's constructor probably has to accept that flag, and I still need to check it.

EvdatixApf should prefer this factory over WSDLApf when -Awsdl-sharing is given, and I need to confirm how it chooses between them. One edge case: if the definitions carry no service information, everything goes into a single <dir>/<-Awsdl-service>.xsd. Tests should check one .xsd per imported service (as ServiceUtil sees them) with the right imports between them, a target <service>.wsdl holding only the operations of supported managed objects, and that single-schema fallback.